In the permission-denied flow for saving, PermissionResultCallback obtains its host activity through an unclear short accessor, fragment.z(). This makes the code hard to read and maintain. It should use the standard fragment API for the host activity, so the denied-permission dialog and the settings page clearly receive the fragment's activity. Behaviour should stay the same.

PermissionResultCallback.onDenied builds a ProgressDialogBuilder from this.fragment.z(). The dialog offers the permission settings page, and cancel leaves the save undone. showPermissionSettingsDialog passes the same z() result to XXPermissions.startPermissionActivity, together with c_2.a() and a PermissionPageCallbackImpl. Nothing in the name z() says what it returns. The surrounding code is moving toward readable framework calls: UseRecoverEmailFragment is switching from z() to getActivity(), from k0 to getString, and from j2 to dismiss. So I replace both z() calls here with getActivity(), which is the same host-activity accessor. I keep the lambdas, the button strings and the c_2.a() call as they are. c_2 is just as unclear, but another file still uses c_2 unchanged, so I leave it alone.

One edge case is that getActivity() can return null if the fragment is detached when the callback fires. The old call had the same exposure, and this code adds no guard. A test should check that a denial shows the tips dialog tied to the fragment's activity, that pressing the settings button starts the permission activity with that same activity, and that cancel does nothing.